The device-details destinations get their AppCompatActivity and DeviceDetailViewModel by casting the dependencies container to its implementation class, or by casting the value they look up. That is brittle and noisy. Each screen should fetch its required dependencies directly from the container, with type safety and no casts.

Today DeviceQRCodeShowScreenDestination casts dependenciesContainer to DestinationDependenciesContainerImpl<*>. It does this only because require(type, false) is defined on the implementation and not on the container interface. It then asks for AppCompatActivity and DeviceDetailViewModel by KClass. The detail destination does the same. The room and room-manager destinations call buildDependencies().require(...) and cast the result to DeviceDetailViewModel. If the container were ever a different implementation, the cast would fail at runtime. The KClass-based call also hides the return type. The library's reified require extension in com.ramcosta.composedestinations.navigation works on the container itself and returns the right type. Switching to require<AppCompatActivity>() and require<DeviceDetailViewModel>() removes both casts, and the import changes to match.

The semantics must stay the same. A missing dependency should fail rather than be created, as the old false argument ensured. I still need to check that the reified require has that behaviour. DeviceDetailSystemActivity registers both deviceDetailVM and itself as AppCompatActivity. It registers the activity explicitly as AppCompatActivity so that lookup by that exact class works. Argument order for DeviceQRCodeShowScreen stays the same. The RoomManagerScreen and DeviceRoomScreen call sites need their named parameters updated to match the renamed composable parameters. A test should check that each destination gets the activity's view model and activity, and that it fails clearly when one is not registered.